The account tests, and the other test classes that borrow their helpers, get past the splash screen by settling a fixed 1500 ms after launch. They then assume the next screen is showing. The splash leaves after 1.5 s on the app's own clock, so this only works when that clock lines up with the fixed wait. Otherwise the tests click and type on the wrong screen. Login has the same weakness: it waits a fixed 500 ms. Tests should instead wait until the splash, and after login the login screen, has actually gone.

Every test in this class that goes through the launcher does the same thing. It calls app.launch(), then app.settle(1500), and then clicks ids such as btn_login, iv_login_wechat, iv_login_mi, tv_action_speed_registe or tv_action_forget_pwd. The static logIn helper does this too, then types the credentials, clicks btn_login and settles 500 ms. Other test classes import logIn, and StartAndTabsJobsTest also settles 1500 after launch before asserting AccountActivity or MainAct. A permission-prompt test is being reworked there as well.

The trouble is that 1500 is exactly the splash's own delay. A wait of equal length only works if the splash's clock and the driver's settle advance in lockstep. Any extra work before the delay is posted, such as a permission prompt or location lookup, leaves the splash still on screen. Then app.click looks for a view that isn't there. The 500 ms after login is the same guess about how long the login request and the move to the next activity take.

I don't want to just raise the numbers. That makes every test slower and is still a guess. Instead I'll add a static pastSplash(AppDriver) helper that polls. While the current activity's simple class name is "SplashActivity", it settles 200 ms, giving up after 30 rounds, so at most 6 s. If the splash is already gone it returns at once. I'm comparing the simple name rather than importing the class so the test doesn't depend on the activity's package. The helper is package-level static like logIn, so StartAndTabsJobsTest can import it as well.

logIn gets the same treatment. After clicking btn_login, it settles 200 ms at a time while the current activity is still "AccountActivity", up to 20 rounds. Both loops are capped on purpose. If the app really does stay on the splash or the login screen, the helper returns rather than hanging. The test's next assertion then fails with a clear message about the wrong screen, instead of a timeout.

One edge case is a failed login, which leaves the app on AccountActivity. There logIn now spins the whole 4 s before returning, instead of 500 ms. That's acceptable because the caller is expected to check where it landed. Separately, some tests click something and settle 500 ms on the same screen, such as the Xiaomi retry. Those don't depend on the splash and can stay as they are. Cleaning up here also lets me drop imports this file no longer uses: View, ViewGroup and ShadowToast.

To verify, each launcher test should still find the login controls straight after pastSplash. The StartAndTabsJobsTest cases should land on AccountActivity or MainAct the same way. The denied-location case still needs the prompt answered before polling, otherwise the splash may never leave.